When a page in the HWebView asks to open a link in an external app, the app crashes if nothing on the device can handle the link. A missing handler should never take the whole app down. The request should simply fail quietly.

In HWebView, a JavascriptInterface method builds an Intent with the action "android.intent.action.VIEW", sets the data to Uri.parse(url), and calls mContext.startActivity(intent) directly. If no activity resolves that URI (an unusual scheme, no browser, a stripped-down device), startActivity throws ActivityNotFoundException. The call comes from the page, and nothing catches the exception, so the page's request crashes the app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that depends on package visibility on newer platforms. The try/catch handles the actual failure directly. It also matches how LoginWebView's equivalent method is handled in the same change, so both views behave the same way. I catch only ActivityNotFoundException so that other errors are not hidden. A test should call the method with a URI that has no handler and confirm that no exception escapes.